The request helper is switching its attachment argument from File objects to file path strings, so screens like certificate upload can pass paths directly. The about-article loader sends no attachments but must still compile and fetch the article text as before.

UserAboutTask calls GalnotroHelper.requestSigle with the "article/about.json" endpoint, the user id and the doctor's keys. For the attachment argument it passes an empty new ArrayList<File>(), which is the only reason java.io.File is imported. The helper's attachment parameter is probably becoming a list of path strings, so that empty File list will no longer match. I only need to change its element type to String and drop the unused File import. Everything else stays the same: the request data, the null and success checks on responseResult, and the assignment to article.

The list is always empty here, so nothing else about the request changes. UserAgreementTask and UserMessageTask make the same kind of call and get the same fix. The new list loaders already pass ArrayList<String>. Any other requestSigle or requestList callers still need a look. A test should check that the about request still returns the article text when it is sent with an empty attachment list.